The auth API provider builds on a homegrown `inject` package (`Injectable`, `Injector`), which sits apart from the Dagger/Hilt setup the rest of the app uses. Its provides method should rely on Dagger's standard runtime types, so the DI code stays consistent and keeps behaving the same.

Today `AuthApiProvider` is an abstract class implementing `inject.Injectable`. Its static `provideAuthApi(Retrofit)` asks `ApiServiceFactory.INSTANCE.createAuthService(retrofit)` for the service, passes the result through `Injector.checkNotNullFromProvides`, and casts it to `AuthApi`. The comment says a null from the factory is rejected. The same pattern appears in the secondary API provider and the coach repository locator. The Hilt fragments in the same effort use unclear helpers such as `hz.c_2` and `bz.a_2`. I want all of these on the real Dagger and Hilt classes.

The fix is a one-for-one swap. The class implements `dagger.internal.Factory`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the null rejection the comment describes. The method signature, the cast, and the call to `ApiServiceFactory` stay the same. Implementing `Factory` usually means a `get()` method, but the class is abstract, so it probably still compiles; that needs a look. Whether the `inject` package has other users still needs checking too. A test should confirm that a non-null service comes back unchanged and that a null from the factory still throws.